The binding class that the data binding mapper creates for the fragment_update_vid_approved2 layout is named PlayerControlsBinding2. That name has nothing to do with its layout, so it is confusing next to the real PlayerControlsBinding. The class should carry a name that matches its layout. The mapper must keep building it for that layout tag.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTUPDATEVIDAPPROVED2 case checks the tag "layout/fragment_update_vid_approved2_0" and constructs PlayerControlsBinding2. That class extends HeaderDialogBinding and binds views such as btnRT. Its name looks like a variant of PlayerControlsBinding, even though it serves the update-video-approved fragment. The clearest fix is to rename the class to FragmentUpdateVidApproved2BindingImpl, following the layout-name-plus-BindingImpl pattern of the other imports here, such as ActivityPdfReaderBindingImpl. Adding an alias or a subclass would leave the misleading name in place.

The rename has to reach the class declaration, both constructors and every reference. In this mapper that means the import and the `new` expression in the switch. The view slot table, the array size of 16 and the invalid-tag exception message stay the same. Other references to PlayerControlsBinding2 across the project still need a search. A test should inflate fragment_update_vid_approved2 and assert that the mapper returns the renamed class, and that an unexpected tag still throws IllegalArgumentException.